The update-email screen uses strings for its confirm button, invalid-email error, input label and subtitle, but the shared string-resource holder only exposes the success and title strings. The screen's other text cannot be reached through it, so the screen cannot fully build with localized text.

StringResources is a final class of public static ints that map names to R.string ids. For the update-email flow it currently carries only update_email_address_success and update_email_address_title. The reworked Compose screen reads Sr.update_email_address_confirm_btn for its button. It probably also needs the email error message, the input field label and the subtitle, and none of these has an entry. I'll add four fields that point at the matching R.string ids, placed alphabetically next to the existing update_email_address_* entries, so callers keep using this holder and never reference R directly.

The R.string resources themselves probably need to be defined, or checked that they exist, in the strings XML, including any translations. Otherwise the build fails.

Tests have little to pin here beyond a compile check. A screen test could assert that the confirm button shows the localized text.